The auth presenter contract uses method names that don't say what the methods do. setIdentifyState loads a mobile page, fetchIdentifyStatus verifies identity, and submitAuthType and resetTaskId verify social security and the accumulation fund. Rename them to match their behavior so callers aren't misled.

In AuthContract.Presenter, the names no longer fit the implementations in AuthenticationPresenter. setIdentifyState(int) builds a MobilePageInfo from the auth type and fetches a page. fetchIdentifyStatus(SPManager) sends name and ID number for verification. submitAuthType and resetTaskId both take a task id and verify social security and provident fund respectively. The contract even declares submitAuthType(String authType) and resetTaskId(String authType) while the implementations take a taskId. I'll rename them to loadMobilePage, verifyIdentity, verifySocialSecurity and verifyAccumulationFund, and fix the parameter names. While I'm in the contract, I'll also rename the View's setAuthButtonEnabled parameter from b to enabled.

This is a rename only, so behavior stays the same. In the presenter I have to update the @Override signatures, the internal calls in the auth-type switch and after ID validation, and the javadoc that points to submitAuthType. Other implementers or callers of the Presenter interface, such as activities or tests, probably still use the old names. I'll search for them, since compilation will catch any misses. A test should confirm that each auth type still routes either to loadMobilePage or to the right verify method, depending on whether a task id is present.